The retrieve-booking screen content no longer compiles against the current view model and error-type APIs. Its calls still use the old named arguments for clearing the booking-reference and last-name errors, for handing over retrieved booking data with the notification setting, and for showing an error. Both alert dialogs also read the title from an error-type property that is no longer there. The screen should build again and behave as before: it clears errors while the user types, passes on booking data, shows the error dialog once per failure, and titles both dialogs from the error type.

This composable class drives the retrieve-booking flow through `activity.viewModel`. The first-name and last-name change callbacks call `clearBookingRefError` and `clearLastNameError` with named arguments. A successful retrieval calls `handleBookingData` with the data and whether notifications are enabled, taken from `NotificationManagerCompat`. An error state calls `showError(true, ...)` and then `resetRetrieveStatus()`, so the same error can show the dialog again. Both `RETAlertDialog`s pass `errorType.titleRes` to `stringResource`. The view model's parameters are probably renamed to `value`, `data`, `isNotificationEnabled` and `errorType`, and the error type now probably exposes its title resource as `code`. The named arguments and `titleRes` therefore no longer resolve.

I will only rename things at the call sites. I could switch to positional arguments to avoid naming parameters at all, but the named form is how this file is written, and it stops `data` and `isNotificationEnabled` from being swapped if the order ever changes. I will keep the first `showError` argument positional, as it is now. Passing `code` straight into `stringResource` assumes it is still a string resource id. I still need to check the error type's declaration to confirm that before I rely on it. One callback worth looking at: first-name changes clear the booking-reference error, which looks odd, but I am leaving that behaviour alone here. The success and error branches, the reset after an error, and the dialog dismiss button keep their current logic.

Related renames land in other modules at the same time, so the project has to compile as a whole. A test should confirm that a success state passes the booking data and the notification flag through. It should also confirm that an error state shows the dialog with the right title and resets the status, so that a second identical failure shows the dialog again.